On the game list, tapping a row whose download is active (status 4 or 8) cancels the download outright. The user expects the tap to pause it so it can be resumed later. Tapping an installed game (status 4096) also fails to open it properly, because the launcher is handed listing fields such as version name and icon URL instead of what it needs to start the game. The "download on mobile data?" confirmation also goes through a different path here than on the other screens. This list should pause, launch and confirm the same way the rest of the app does.

Today the click listener switches on `item.packageMode.status`. For statuses 4 and 8 it calls `DownloadManager.cancelDownload`. It passes `packageMode.downloadId` when that id is positive and falls back to the download URL otherwise. The comment above that case says the same thing. A tap therefore throws away a download that is in progress, when what the user wants is a pause they can resume. The status 16 branch already resumes an existing record by `downloadId`, so pausing and resuming fit together naturally. Cancelling is the odd one out.

The fix for 4/8 is to call `DownloadManager.pauseDownload(packageId)` when the id is positive and `pauseDownloadByUrl(item.getDownloadUrl())` otherwise. I keep the same two-way split so records without an id can still be paused. The comment gets reworded to say "pause". I could add a separate pause action elsewhere in the row, but this listener is already the single dispatch point for the row's button, and the game action listener is getting the same cancel-to-pause swap. Doing it here keeps the screens consistent.

For status 4096 the code builds a `GameLauncher` from version name, icon URL, package name and category. That argument order does not look like what is needed to open a game. I want it built from the package name, `item.getLaunchAction()`, the game id, and a trailing `false`. That matches the argument order the other listeners are moving to. I'm not certain what the boolean controls; it is probably a mode flag, and I pass `false` as the other call sites do. I still need to confirm that the `GameLauncher` constructor and `getLaunchAction` on the item line up with this.

The wifi-only prompt appears in five branches. Each one parks the item in `GameNewFragement.pendingDownloads` under its download URL and calls `DialogHelper.showAlert` with 1000, an empty title, the URL and an empty message. Other listeners use a `pendingItems` map and `DialogHelper.showDialog`, so I switch every branch here to those names. The key and the arguments stay identical. The dialog's answer looks the item up by the URL it was given, so the map key and the dialog argument must remain the same string. A second item with the same URL simply replaces the first entry. That is unchanged behaviour and not something I am touching.

Beyond this file, `GameNewFragement` needs the `pendingItems` field. Whatever handles the dialog result must read from it rather than the old map. `DialogHelper` needs `showDialog`, and `DownloadManager` needs `pauseDownload(long)` and `pauseDownloadByUrl(String)`. If any of those is missing, or if the old `pendingDownloads` is still read somewhere, the confirm flow silently loses the item, so I need to check every reference before renaming.

A test should cover status 4 and status 8 with a positive `downloadId` and check that a pause by id occurs and no cancel. With an id of 0 it should check a pause by the download URL. Off wifi with wifi-only set, each download branch should put the item into `pendingItems` under its URL. It should also open the dialog with code 1000 and that same URL. For 4096 the launcher should receive the package name, launch action and game id.